The popout menu code uses names that don't match what happens. Anchor items are said to be "enabled" and "disabled" when a popout opens and closes, though this seems to change only their arrow indicator. The listener callbacks are named for the mode menu, yet the hidden callback fires on every dismiss. Callers misread these names. The names should describe the actual behaviour, with no change to how anything works.

Today, opening a popout calls disableItem on the anchor and stores it as anchorItem. Dismissing it, or tapping the open anchor again, calls enableItem. Elsewhere the action bar pairs these calls with separate setClickable and setFocusable calls. That suggests they only toggle the arrow affordance and do not really enable the view, though I still need to check the item class to be sure. On the listener side, onModeMenuHidden fires on every dismiss, whichever menu was open, and also when a menu other than R.id.mode_menu opens. onModeMenuShown fires only when the anchor is the mode menu. So "mode menu" describes the hidden callback badly.

I'm treating this as a pure rename and leaving the logic alone. The anchor calls become showArrow and hideArrow, and the callbacks become onPopoutShown and onPopoutHidden. The R.id.mode_menu checks around them stay exactly as they are. The nearby comments still say "disabled" and "mode menu", so they probably need a look too. The item class, the listener interface and its implementers, and the action bar call sites all need the same renames so everything still compiles. A test should check three things: the arrow is hidden while a popout is open and shown again after dismiss or re-tap; the hidden callback fires on dismiss and when a non-mode menu opens; and the shown callback fires only for the mode menu.